The pinyin conversion in StringUtil.toPinyin relies on classes and methods with unreadable one-letter names (a.a.a.a.b_2, a.a.a.e.a and similar), which makes it hard to maintain or upgrade. It should use the pinyin library through its proper public API, still return a toneless reading, and return null instead of failing when a character has no reading.

Right now toPinyin builds an output-format object through classes whose names are unclear, sets the tone option through an equally unclear constant, and calls a.a.a.e.a to get the readings. If the array that comes back is not null, it returns the first entry. I want to switch to pinyin4j's public API: PinyinHelper.toHanyuPinyinStringArray with a HanyuPinyinOutputFormat set to HanyuPinyinToneType.WITHOUT_TONE. I also catch BadHanyuPinyinOutputFormatCombination instead of the unclear exception type. The comment says the first entry is used and null comes back when the lookup returns null or throws, and I keep that behaviour.

The edge case I need to handle is pinyin4j 2.5.1 returning an empty array for a non-Chinese character. With only the null check, strs[0] would throw ArrayIndexOutOfBoundsException. So I also require strs.length > 0 and update the comment to match. The build probably needs the pinyin4j 2.5.1 dependency added, and that still needs checking. A test should cover three cases: a Chinese character gives its toneless first reading, a Latin letter or digit gives null, and nothing throws.